Opening a settlement detail screen as an editor when the document's creator has no entry in the workflow's authority list is untested. We want a regression test showing such a settlement still opens with the editor's controls, so future authority-lookup changes can't silently break it.

The settlement detail screen probably resolves the document creator against the workflow's authorityList. That list does not always contain the creater of the first docInfo. The tests that exist, such as the cancel flow that checks the turnback reason, don't build a workflow where the creator's id is missing from the list. A lookup that expects a match could throw or hide the wrong controls, and nothing would catch it. No production code needs to change for this. I only want to pin down the current behaviour with a test in this class.

The test builds a minimal WorkFlow through Gson. It has status SUBMIT, an authorityList holding only u1001 with EDIT, and one docInfo whose createrId is u1002 and whose docBusinessSettlement carries a single source and a visa tax amount. After enter(), I launch SettlementDetailActivity through launchMe with UserAuthority.EDIT at position 0. The test asserts that approval_menu is VISIBLE and btn_approval_pass is GONE. That shows the screen opened and applied editor rather than approver rules, even without an authority entry for the creator.